The test for the auth result page opens it without anyone signed in. In the app this page is only reached from the auth reminder by a signed-in anchor, so the test does not match real use. It should sign a user in first and then check that the page, opened with a known state, passes the route's check and shows and keeps that state.

Right now the test sets up the TheRouter content provider, waits up to 500 rounds of 10 ms for the MediaView provider, touches ModuleProviderManager, and then calls WrapperIntentUtil.toAnchorAuthStateActivity(app, 2) and looks at the next started activity. AccountManager never gets a current user. The sibling tests going in alongside it (gift statistics, gift turnover, the picture viewer) all sign someone in with AccountManager.getInstance().setCurrentUser before opening a page. The page or its route probably reads the current user's idx or sign, so with no user set the test may rest on null handling instead of the real path.

The smallest fix is to set a current user right after the router is ready and before starting the page. This test does not call the backend, so I do not need Served and a registered account. A User built with Gson from a literal holding idx 42 and sign "s1" is enough, and it uses the same Gson-to-User conversion as the other tests. That means importing Gson, User and AccountManager. The assertions stay the same. Only the class comment changes, to say the state is kept for the signed-in user. I should still check whether AccountManager keeps this user across tests in one JVM, since that could leak into other tests.